The player UI code reads the shared player state through a cryptic type, O4.a_2, in casts and copy calls. That makes the slider, overlay panels and state updaters hard to follow. They should refer to it by a readable name, VideoPlayerState, and behave exactly as before.

In B1_2.b the OverlayState passed in is cast to O4.a_2 so the slider can read player fields. Other files do the same: the control panels, the lifecycle observer, the player widgets and the coroutine updaters, which call O4.a_2.a with a long argument list and a trailing mask number. The doc comments on OverlayState, PlayerControlsState and PlayerState already say this is the same object as VideoPlayerState. So the need is naming, not behaviour. I want every cast and copy call to use app.player.state.VideoPlayerState, with the copy helper called copy.

I am switching the declared type rather than adding accessors to OverlayState. That keeps every call site's logic intact. In B1_2 only the import and the local's type change; the range default and the remembered seeking value stay as they are. The risky part is the copy callers. Their argument order and the masks 507903, 262143 and 458751 must stay paired exactly, so I keep them unchanged. Any file I do not update will still refer to O4.a_2 and probably needs a look. A test should check that the slider still seeks when a drag ends, and that each updater still changes only its own field.